The parameter that `ErrorBanner` takes for its button behaviour is called `listener`. The value passed in is really an action such as reload, save or refresh, not a listener. The banner API should use a name that says this, so call sites read clearly and match `ActionBanner(action = ...)`.

In `ItemLoadFailureHandler`, each failure case builds an `ErrorBanner`. `Failure.Unexpected` gets a placeholder banner with `ReloadAction`. `Failure.Forbidden` gets an action banner with `SaveAction`. The fallback branch gets an action banner with `RefreshAction`. All three pass that object through a named argument `listener`. The objects are actions bound to `RewardDetailViewModel2`, and the outer `ActionBanner` already calls its own parameter `action`. So `listener` is probably a leftover name that no longer fits. I'm renaming the parameter rather than adding an alias or an overload, because two names for the same thing would only keep the confusion going.

Since the call sites use named arguments, renaming the parameter on `ErrorBanner` breaks every caller that still writes `listener =`. This handler has to switch all three branches to `action =`. Other callers across the project still need a search, and so does the property the banner uses when the button is tapped. The message ids and the choice of action per failure stay the same. A test should check that each failure maps to the right banner type and the right action class.